SaleServiceProgressFragment sets up its RecyclerView's spacing decoration and paging scroll listener through calls to an unclear method named `a`. That name does not say what is being attached, so the setup is hard to read. Both registrations should use the RecyclerView's real, descriptive methods, with the same spacing and the same paging behaviour.

Right now the fragment builds a LinearLayoutManager and a SpacingDecoration that puts 12dp on its fourth argument. It then passes both the decoration and an anonymous OnScrollListener to `recyclerView.a(...)`. The only thing separating those two calls is the argument type, so a reader has to work out from the overload which one attaches a decoration and which one attaches a listener. The fix is to call `addItemDecoration` and `addOnScrollListener` by name. Both are ordinary RecyclerView methods that take these exact types, so the decoration object, the listener body and the paging rule (only on downward scrolls, and only while no page is loading) all stay as they are.

The same cleanup is going on elsewhere, and it is not limited to RecyclerView. Other fragments are switching `register`/`unregister` and `getStickyEvent` on EventBus, and `setOnRefreshListener` on the refresh layout. This file probably needs nothing beyond these two calls, but I should check it for any other `a(...)` uses. A test should confirm that the 12dp spacing is still applied and that scrolling down still loads the next page exactly once per load.